The click handlers on the home map fragment have positional names like onFirstViewClick and onFourthViewClick. These say nothing about what each button does. They should be renamed after their actions so the listener dispatch and the fragments can be read without tracing each call.

HomeFragmentClickListener switches on actionId. Ids 0, 1 and 2 call HomeFragment.onFirstViewClick, onSecondViewClick and onThirdViewClick, and any other id falls to onFourthViewClick. In the companion object, those four route to my activity (toMyActivityV2), open create point, route to the home activity (toHomeActivity) and run SetLocmaCallback, which probably moves the map to the user's location. I am renaming them to openMyActivity, openCreatePoint, openHomeActivity and moveToMyLocation. The mapping of ids to handlers stays the same, including the default branch, so behaviour does not change.

Because these are @JvmStatic companion methods called from Java, every caller has to change together. That means HomeFragmentClickListener here, and the matching methods and HomeNewClickListener for HomeFragmentnew. HomeFragmentnew's companion declares its own methods, so its names need to change too to stay consistent. The same vague names elsewhere get the same treatment: onFirstConfirm becomes onTipConfirm, applyToFragment becomes clearBeforeRequest, and runPendingTask becomes refreshData, along with their listeners and runnable. A test should check that each actionId, including an out-of-range id, still reaches the same action as before.